The project uses two differently named "invalid id" sentinels for the same purpose: one in DefaultValues, one in Constants. Screens that read optional ids such as PROJECT_ID should all use one shared sentinel, so a missing extra is detected the same way everywhere.

Right now ProjectStatisticsActivity reads PROJECT_ID with getLongExtra, falling back to DefaultValues.INVALID_LONG. It then compares the boxed projectId against that sentinel with equals and returns before initTabs when the extra is missing. Other screens, such as AddIssueWithPhotoActivity, use Constants.LONG_INVALID_NUMBER for the same job. If the two ever differ, a sentinel written by one screen and checked by another would slip through. So I'm settling on one name in DefaultValues and pointing every reader and comparison at it. Both the fallback and the equals check have to switch together, or a missing id would no longer be caught.

I still need to confirm the new constant is a Long or long with the value the old one had. If it is a primitive long, equals autoboxes it, so the check still holds. I'll make the same swap in the general statistics fragment, AreaListActivity, the album fragment and the board fragment. A test should pin down two cases: starting the activity without PROJECT_ID leaves no tabs, and a real id builds them.